When a certificate check in step three of making an order gets back a non-2xx response, the user sees the generic error instead of the certificate-specific one that a call failure already shows. Any certificate rejection or failure should give the same certificate error, so the feedback stays consistent.

Right now `certificateValidation` enqueues the call from `ShopGateway.certificateValidation` and branches in `onResponse`. A non-null body goes to `viewState.onLoadCertificateInfo`. A null body goes to `viewState.onError()`. Retrofit hands back a null body for non-2xx responses, so a server-side rejection (probably a wrong code or pincode) ends up on the generic error path. Per the KDoc, a call failure already goes to `onErrorCertificateInfo`. The problem is this split: two ways of a certificate check going wrong produce two different messages in the view.

The fix is to send the null-body branch to `viewState.onErrorCertificateInfo()` and update the KDoc so it says both cases land there. I'm not going to read the error body or status code to pick between messages, because the view currently only offers these two callbacks. The success path stays as it is. A test should mock a non-2xx response and assert that `onErrorCertificateInfo` is called and `onError` is not.